Typing in the tag picker's filter box currently drives a separate query view model, which the tags screen does not use. Filtering should run through the tags view model itself, so that typed text, tag toggling and clearing the filter all act on the same state.

In DispatchFunctionRef's default branch, the string callback casts its receiver to QueryViewModel. It then launches a QueryTask in that model's viewModelScope with the typed text. The tags screen content now builds around TagsViewModel rather than a filter view model. The new tag-pick handler also clears the filter text on TagsViewModel.queryState. So the text-change path has to target the same object, or a cast of the receiver will probably fail once that path receives a TagsViewModel. The fix is to cast this.receiver to TagsViewModel and launch the coroutine that belongs to it, TagsInputTask, with the same string and the same launch arguments.

I'll remove the QueryTask and QueryViewModel imports. Whatever builds this function ref still needs a look, to confirm it now passes a TagsViewModel as the receiver. A test should type into the filter and check that TagsViewModel's query updates. It should also pick a tag and check that the text goes back to empty.